The shared RecyclerView adapter base class crashes with a NullPointerException when a list is appended or cleared before the adapter has any backing list, for example when it was built without data. Appending should start a fresh list and clearing should just refresh the view, instead of crashing.

Right now `UpdataList` skips a null argument, but it then calls `this.mData.addAll` on the adapter's own field without checking it. `cleanList` calls `mData.clear()` straight away. If the field is null, which can probably happen when a subclass is constructed with a null list or no list, both methods throw. The guard checks the argument, not the field, so it gives no protection here.

I could force a non-null list in the constructor, but other code may set or read `mData` directly, and that still needs a look. Guarding at the point of use is more local. `UpdataList` creates a new `ArrayList` when the field is null and then appends. `cleanList` skips the clear when the field is null but still calls `notifyDataSetChanged`. Count and binding methods may also read `mData` and should be checked. Tests should cover three cases on an adapter with a null list: append creates the list and holds the items, clear doesn't throw, and a null argument is still ignored.